The post list's interstitial ad listener is written against short, unclear type and method names (z, w, b_2, j, a(), b()) that don't match the Facebook Audience Network SDK's published interstitial API. It should build against the SDK as published and keep doing exactly what it does today: show the ad once it has loaded, and nothing else.

Right now PostListAdListener implements z, holds a w, and treats b_2 and j as the ad and error types. When the loaded callback a(b_2) fires, it calls ad.b(), which the class comment describes as the only reaction. The error callback and the four single-argument callbacks b through e are empty. PostListActivity already builds an InterstitialAd, but it wires the listener in with a(...) and starts loading with a(). These names don't line up with the SDK's real InterstitialAd, InterstitialAdListener, Ad and AdError types, so this code probably won't compile against it. The other interstitial listeners for the main and detail screens, and the native ad listeners, have the same problem and need the same treatment, along with PostListActivity's setAdListener and loadAd calls.

I'm switching the listener to the SDK's named types and methods rather than adding wrappers around the odd names. The real interface's callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I can't be sure which old letter matches which of the last four. That doesn't matter for behaviour, because every one of them stays empty. The load-then-show ordering has to stay: show() is called only from onAdLoaded and never before. A test should check that onAdLoaded calls show() exactly once on the held ad, and that onError and the other callbacks leave the ad alone.